The Javadoc comments on the FIO job tests, and on their sibling job test classes, carry codes that point into jobs.md: "jobs.md E16–E19" on the class, and "E16:" through "E19:" on individual tests. These codes tie every comment to a numbering kept in another document. When that numbering shifts, or the document is no longer what readers check, the codes either mislead or mean nothing. The comments should describe each test on their own terms, with no code and no reference to jobs.md, so they stay correct whatever happens to that list.

Right now each test in FioJobsTest opens its Javadoc with a job code. The class comment says "FIO jobs of the wallet (jobs.md E16–E19)", and registerFioAddress, linkFioAddress, requestFioPayment and withdrawToFioAddress begin with "E16:", "E17:", "E18:" and "E19:". linkNowFromDepositSheet reads "E17 from the sheet". After each code comes a plain account of the user's path and what the server and screen should show. That account is the part that carries information. The code only adds a dependency on how jobs.md happens to be numbered today.

The trouble is coupling. If jobs.md is renumbered, split, or stops being the reference, these comments end up quietly wrong, and nothing in the build will catch it. The same pattern shows up in WalletJobsTest (E1–E4), BankJobsTest (F1, F3, F4), QuickExchangeJobsTest (I2, I3) and OrderJobsTest (C8, D10, D17). Those all move together, so this is a sweep across the job tests and not a one-off fix in FioJobsTest.

Another option would be to keep the codes and update them so they match jobs.md. That keeps the coupling, though, and every future edit to the doc would mean touching the tests again. Removing the codes is simpler, and the prose already stands on its own. Where the code was the subject of the sentence, I need to rephrase rather than just delete. "E17 from the sheet" would turn into a fragment, so I'll write it as "Linking from the sheet:". Where the code was just a prefix, I drop it and capitalise the next word, as in "A user without a FIO address…", "A registered address…" and "Withdraw → BTC…". The "at a phone's size (360×640 dp)" note on the class stays, because it describes the @Config qualifiers.

Some things I leave alone. OrderJobsTest method names such as d13_editLiveOrderStopLoss and d17_closeAllLongFromDashboard still contain codes, and renaming test methods is a separate, larger change. I'm only editing comment text. The same goes for string arguments like "orders_d13_margin_row", because they name screenshot outputs and other tooling may depend on those names. I should grep the other job test files that aren't listed here for any remaining "jobs.md" or code-prefixed Javadoc, so the sweep ends up consistent.

No behaviour changes. Only comments are edited, so there's no new test to write. What I need to confirm is that the suite still compiles and that every FIO test still passes unchanged: registration, linking, link-now, requests and withdrawal. That shows nothing beyond documentation was touched.